The cart delivery-product row still refers to the old, prefixed view ids (such as imgOnecartItem and valueOnecartPriceTotal), which the layouts no longer use after the cart views were renamed to shorter, clearer ids. The row must bind against the current ids so it builds again. Its flex setup also uses opaque one-letter calls that nobody can read. Behaviour should stay the same.

CartItemViewHolder binds a OneCartDeliveryProductsBinding. It loads the square product image into imgOnecartItem and writes the styled price lines into valueOnecartPriceTotal. The cart layouts now use plainer ids: the sibling holders move to itemImage, priceTotal and priceTotalText. For this row the matching names are probably itemImage and totalPrice, which I need to confirm in the layout. I only repoint the two references. Name, quantity and price-building logic stay as they are. In init, when the item is hosted by a FlexboxLayoutManager, the code calls j(0f) and i(0) on its LayoutParams. Those names are unclear. From the argument types and the comment, they probably set flex grow and align-self.

I want to replace them with the named properties, flexGrow = 0f and alignSelf = AlignSelf.FLEX_START, rather than leave bare numbers. FLEX_START's value is 0, so the alignment does not change. The as? cast stays, so a row hosted by a different layout manager is still left alone. This needs the AlignSelf import. A test should check two things. Under a FlexboxLayoutManager, the params end up with zero grow and FLEX_START. After binding, the image and total price land in the renamed views.